Visibility calls in this click listener pass raw integers such as 4 and 0 to setVisibility, which makes the intent hard to read and easy to get wrong. The view code should use the named Android visibility constants so the behaviour is self-evident.

In the ActionClickListener branch that opens the float menu, the ball view is hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE and keeps layout space. The next view is shown with setVisibility(0) before its 180 ms alpha fade-in. The numbers are correct, but readers must know the View constant values by heart. The same pattern shows up in other listeners, controllers and renderers, which use 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, so I am doing one consistent sweep and not fixing this file alone.

I swap in View.INVISIBLE and View.VISIBLE, which compile to the same values. Behaviour stays identical: the ball keeps its layout space, and the animation cancel, fade and duration are untouched. The existing comment that mentions "INVISIBLE (4)" still reads correctly. A test is hardly needed. At most, check that the ball ends up INVISIBLE and the faded view VISIBLE after a click.